The scroll listener in the time-limit fragment view holder names its last two parameters `i2` and `i3`. Nobody reading it can tell they are the previous scroll offsets. They should carry meaningful names so that future edits to the floating slot-strip logic are easier to follow.

In the view holder, the `NestedScrollView.OnScrollChangeListener` attached to `scrollView` overrides `onScrollChange` with parameters `view, scrollX, scrollY, i2, i3`. The first three names are clear. The last two are opaque, though in that callback they are the old X and old Y scroll positions. The body uses `scrollY` to decide whether the slot strip floats. It compares `scrollY` against the header container height plus the `bargain_tab_strip_height` dimension. Renaming the trailing parameters to `oldScrollX` and `oldScrollY` matches what the framework passes and tells the next maintainer those values exist if direction-aware logic is ever needed.

This is a pure rename of method parameters. The signature types and order stay the same, so the override still binds and behaviour does not change. I still need to check the rest of the method body for any reference to `i2` or `i3`, because each one has to follow the rename or the code will not compile. No new test is needed beyond a build; an existing check of the float threshold should keep passing.